The screen helper's method that reports whether the current device should get phone or tablet assets returns a type with an unclear dollar-sign name. That name likely doesn't resolve to a proper declaration, so the code may not build. The phone/tablet result should be a real, properly declared type that callers can reference normally.

Today getAssetType() looks up the SDK's stored activity via AdBuddiz.getActivity(), asks isTablet() about it, and returns either TABLET or PHONE from something spelled ABScreenHelper$AssetType. That dollar-sign name is unclear, and it probably isn't declared anywhere as an ordinary type. So the method likely can't compile, and any caller naming the type has the same problem. The fix is to declare a small public enum nested inside ABScreenHelper with exactly the two constants PHONE and TABLET, and have getAssetType() return it. Nesting it keeps the type next to the only logic that produces it, and callers can write ABScreenHelper.AssetType.

Callers elsewhere that spell the dollar-sign form, probably in asset selection or caching code, need to switch to the nested name. I'll search the project for every occurrence. Anything that persists or compares the value by name should still see PHONE and TABLET, since those constant names stay the same. A test should pin down that getAssetType() returns TABLET when isTablet() is true for the stored activity and PHONE otherwise.